The favourites list shows wrong data when rows scroll and get reused. A flight row can keep the airline name, terminal/stand text, or fin image from whatever row used that view before. A late image download can also replace the logo that was just set from local storage. The list can also crash when a favourite has no type set. Each row should always show only its own data, with the default fin image when there is nothing better. Reading cached logo files should also stop leaking file handles.

In getView, the flight branch compares favList.get(position).getfType() with "Flight" by calling equalsIgnoreCase on the model's value. A null type therefore throws. I will flip the comparison so the literal is the receiver. That keeps the case-insensitive match the comment describes and makes a null type fall to the non-flight branch instead of crashing.

The reuse bugs come from the holder pattern. lblAirlineName and lblTerminal are only written when getQr_airline_name() or getStand() is non-null, so a recycled view keeps the old text. I will clear both labels first and then let the existing null checks fill them.

The image has two problems. First, when the row shows its fin or logo from internal storage with setImageBitmap, an earlier Picasso request on the same ImageView may still be running and can overwrite it later. So I will call Picasso.get().cancelRequest on image_type_button before each setImageBitmap, in both the flight branch and the logo branch. Second, the outer condition around the flight image has no else. When it is false, the view keeps the previous row's image. I will add an else that cancels any request and sets R.drawable.defaultfin, the same placeholder the Picasso path uses.

In getImageFromInternalStorage, the FileInputStream passed to BitmapFactory.decodeStream is never closed. Opening the stream can throw FileNotFoundException, which the existing catch already handles. After the stream opens, I will decode inside a try and close it in a finally. A failure to close is caught as an IOException and ignored, since the bitmap is already decoded or null either way. I considered try-with-resources, but the minimum API level still needs checking, and the explicit finally works at any level. The method keeps its contract of returning null when decoding fails.

Tests, likely Robolectric-style, should check four things. A row with a null fType renders without throwing. Binding a flight with airline name and stand, then rebinding the same view with a flight lacking both, leaves both labels empty. The image falls back to defaultfin when the flight-image condition fails. A locally cached bitmap is not overwritten by a pending Picasso load.